The ranking filter switch row still depends on the old app-level switch binding and switch API. It does not match the filter layouts and the SwitchItem component that now live in the event_core module. The switch view holder should use the event_core switch layout and the current SwitchItem API. The adapter should be able to build this row from a parent view group, the same way as the other filter rows.

Today SwitchViewHolder takes an app.ui.binding.SwitchPairBinding. In bind it accepts FilterItemData<String>, clears the listener with setOnCheckedChangeListener(null), assigns switchChecked, and then installs a new listener. The sibling filter holders (slider, range slider, text, date, button, picker) are being moved to the event_core databinding classes. FilterItemData is no longer generic in those bind signatures, so this holder has to follow or it stops compiling. I import ItemRankingFilterSwitchBinding under the alias SwitchPairBinding so the rest of the class body can stay the same. The SwitchItem API here uses an onCheckedChangeListener property and a setSwitchChecked helper from its companion. I keep the existing order: clear the listener, set the checked state, then reattach. That order matters because rows get recycled, and setting the state while the old listener is still attached would call onValueChanged with a stale key.

The adapter needs a uniform way to build each holder, so I add a companion create(parent: ViewGroup, onValueChanged) that inflates the binding from the parent's context without attaching it, matching the siblings. Callbacks here stay non-nullable, unlike the date and picker rows. A test should bind an item, then rebind it to a different key, and check that onValueChanged fires only for user toggles and only with the current key.